The favorites reorder dialog no longer builds against the current app APIs. Favorites loading and reordering have moved out of the user data cache into a dedicated favorites service. Config values are now exposed as capitalized properties. The image loader uses a request-builder entry point. The list dialog fragment takes its title and listener through setters. The helper classes that back this dialog also live outside it and need to reach its state.

The dialog should compile again and behave exactly as it does today. That means it loads favorites, shows the "x of y" count, reorders favorites through drag, and offers the remove and personalize actions.

Today the dialog loads favorites with `UserDataCache.fetchFavorites()` and persists moves with `UserDataCache.moveFavorite2(...)`. It reads `Config.getConfig().maxFavoritesCount` and `defaultMagazineImageURLString`. It builds images with `ImageManager.with(...).load(...)` followed by `fit()`, and it configures `ListDialogFragment` by assigning `title` and `listener`. Those calls target APIs that have moved or been renamed. Other callers in the codebase are already being switched to `ImageManager.createRequestBuilder(...).load(...)`, to the capitalized `DefaultMagazineImageURLString`, and to `setTitle`/`setListener` on the list dialog. So the dialog has to follow the same surface, and it cannot keep a private dialect of its own.

The data calls map directly. Fetching goes through `FavoritesManager.fetchFavorites()`, and moving goes through `FavoritesManager.moveFavorite(from, to)`. I keep the index computation as it is. Indices are taken within the list filtered to exclude dynamic feeds and cover stories, because cover stories are always prepended at position 0 and dynamic feeds are not user-ordered. That filtering is the edge case most likely to regress, so I keep it unchanged. The count text keeps counting only non-dynamic sections against `Config.getConfig().MaxFavoritesCount`. For images, I use `createRequestBuilder` and `fitCenter()` as the closest equivalent of `fit()`. Scaling may look slightly different, which is worth a visual check. The fallback to the default magazine image URL when a section has no cover image stays the same.

The other problem is visibility. `FavoritesSubscriber(this)` receives the dialog and has to call `updateSections`. `AddToCarouselListener` and `PersonalizeClickListener` are handed the dialog's view holder, and they probably need to start drags, flag changes or dismiss the dialog. With `activity`, `navMethod`, `itemTouchHelper`, `hasChanged`, `dialog` and `updateSections` private, those classes cannot reach them. I make them `internal`. I could turn each helper into an inner class of the dialog instead, but they are standalone types that take explicit arguments. Folding them in would mean restructuring several files, and making members module-visible is the smaller move.

An outside class holding a view holder cannot write `this@FavoritesReorderAdapter` or `this@FavoritesReorderDialog`. Those qualified outer references only work lexically inside the inner classes. So I expose them as plain read-only properties: the adapter gets a property returning its enclosing dialog, and the view holder gets one returning its adapter. A helper can then walk from holder to adapter to dialog. Relatedly, the adapter's generic argument should name the holder type fully, as `FavoritesReorderAdapter.FavoritesReorderViewHolder`, since that is where the holder is declared.

Beyond this file, I still need to check the helper classes themselves. They should use the new accessors and internal members, not cached outer references. The subscriber should match whatever type `FavoritesManager.fetchFavorites()` emits, and the move call should match the return type of `moveFavorite`, since `subscribeOnIo`, `observeOnMainThread` and `doFinally` are chained on it. I should also confirm that no other caller still uses `UserDataCache.moveFavorite2`.

A test should pin down a few things. After favorites are fetched, the list starts with cover stories followed by the fetched sections. The counter excludes dynamic feeds. A move between two adapter positions calls `moveFavorite` with indices taken from the filtered list, and it sets `hasChanged`. A section with no cover image requests the default magazine image URL. The remove action sheet should get its title and listener set through the new setters.